Two problems with phone chat. First, if a call partner logs off and the other player keeps typing, the chat handler breaks instead of ending the call. Those messages should then go to public chat as usual. Second, players on the emergency line cannot see each other's messages unless they hold bukkitphones.911. Everyone on the line should see every message.

When a player in a call chats, the handler looks up the partner with Bukkit.getPlayer on the stored UUID and passes the result straight to Manager.hasPhone. If the partner has gone offline, that lookup returns null, so the handler probably fails. The call pairing then stays in main.getChats() forever. When p is null, I will call Manager.getInstance().endCall(player) and not cancel the event, so the message goes to public chat. For that to work, endCall must stop dereferencing the offline partner. I will have it remove the pairing by UUID, tell only the remaining player "The call has ended.", and null-guard the emergency reopen notices as well.

For the emergency line, the broadcast loop checks only the bukkitphones.911 permission. A caller on the line without that permission never sees their own message, and neither does anyone else on the line without it. I will also let through anyone whose UUID is in main.getEmergencyChat(). Tests should cover chatting after the partner quits and two non-permission callers on the line.